The activity uploader no longer builds against the reworked cache, networking, error and analytics modules that the rest of the sync code now uses. It has to be brought in line so that activity batches keep uploading. Two behaviours also need fixing. When no vault is stored, the upload loop keeps reloading and retrying the same batch instead of stopping. Logging a failed record throws if the error object lacks a "message" or "type" field, when it should log empty values. The payload fields and the fixed 203027 error code must stay the same.

Today the uploader calls helpers that the surrounding code has moved away from. It formats dates with DateTimeUtils.formatDate and builds document keys with CacheKeys.buildDocumentId. It posts through VaultApi.post and reads stored activities with documentStore.getActivities. It builds StationManagerError with error and logName arguments, where logName is a hard-coded "com.example.station_manager.sync" string, and it calls GalnoTro.logAction with type and params. The sibling code already uses the newer shapes: ActivityListHelper and ActivitySyncCoordinator call loadActivityData, and the device registration path posts through cacheProvider.postQuery with true and "application/json". I want this object to match them so everything goes through one set of helpers.

Most of the work is mechanical. Dates switch to DateTimeUtils.formatUtc and keys to CacheKeys.formatKey, in both the analytics event and toJsonObject so the two stay consistent. The post goes through appComps.cacheProvider.postQuery with the same path, "vobjects/station_manager_activity__v", and the same two trailing arguments the registration code passes. What the boolean flag means is unclear to me, so I copy that call rather than guess. Activities load through loadActivityData, and the existing cap of 100 per batch and the empty-list check stay. The error wrapper takes errorType and domain, with the domain coming from ErrorCategory.syncDomain() instead of a literal string. The inner VaultStationManagerError(203027) stays as it is. The logAction call uses the actionDetail and map parameter names.

The failed-record logger has a real defect. It calls errorObject.getString(...) and then applies ?: "". In org.json, getString throws when the key is missing, so that fallback never runs, and one malformed error entry can abort processing. optString returns an empty string for a missing key, which is what the elvis operator was trying to do, so I use it for both "message" and "type".

The loop needs more care. It runs at most 10 times. Each pass loads up to 100 stored activities and returns null once none are left. When uploadBatch returns null, which happens when VaultStorage.loadVault finds no stored vault, the current code skips handling and starts the next pass. That pass reloads the same unchanged activities and calls loadVault again, up to ten times, for nothing. A missing vault won't appear in the middle of the loop, so I return null straight away and leave a short comment saying why. The caller sees the same result as before, null, just without the wasted passes. When an upload result does come back, handleUploadResult runs as before, and a non-null error still ends the loop early.

Some things need checking elsewhere. postQuery has to return the same result type that handleUploadResult and processDataResponse expect, probably the VaultNetworkingResult seen in other files. ErrorCategory.syncDomain() should give the domain this sync path is meant to report under. The VaultApi import may now be unused and should be removed if so. The DocumentID and activity payload values should not change, as long as formatKey composes the ID, major and minor version the way buildDocumentId did. That needs confirming, along with whether formatUtc produces the same date format the server expects.

Tests should pin down four things. With no stored vault, the activities are loaded exactly once, no post is attempted, and the result is null. A failed-record error object missing "message" or "type" logs empty strings and does not throw. toJsonObject still produces the same field names, a fixed activity_type__v of "document_viewed__v", and the expected document key. A VaultError from the upload still maps to a StationManagerError with code 203027.